In the CardSet code that finds a field's minimum and maximum across all cards, the local holding each card's numeric value is named `dt`. That name reads like a date or time delta, which is misleading. Rename it so the scan is easier to read, with no change in behaviour.

The method starts min at some initial value and max at -Double.MAX_VALUE, and counts filled. It reads the first card's value for inField as a Number. If that value is not null, it seeds both min and max from it. It then loops over every card, reading each value into the same local and widening min and max whenever a non-null value falls outside them. The local is called `dt`. Here it only ever holds a Number cast from getValue, so the name suggests a date or delta that does not exist. I rename it to `number` throughout this scope.

The rename is purely local, so nothing outside the method has to change, and the null checks, casts and comparisons stay exactly as they are. The one place to be careful is the inner `double d`. It must not collide with the new name, and it does not. A test should pin down that min and max for a mix of null and numeric card values come out the same as before.